The timer-close screen keeps listening for countdown-change broadcasts for as long as the activity exists, even after it leaves the foreground. It should react to those updates only while it is visible, so it does no work in the background and its registration stays tied to its visible lifetime.

Right now TimeCloseActivity registers myReciever for the "com.voice.action.TIMECLOSE_TIMECHANGE" action in onResume and unregisters it only in onDestroy. That pairing is unbalanced. Every time the activity is resumed after a pause, it registers the same receiver again while the earlier registration is still live. Meanwhile a backgrounded activity keeps getting broadcasts it has no reason to handle. The fix is to match the lifecycle halves: register in onResume and unregister in onPause, leaving onDestroy with only the super call. Keeping the receiver and moving the registration into onCreate would still leave the background delivery problem, so pairing onResume with onPause is the cleaner choice.

One consequence is that any countdown update broadcast while the screen is paused is missed. The screen's display probably needs a look to confirm it stays correct after a resume. A test should cycle the activity through pause and resume several times and check that no unregister call fails. It should also check that broadcasts are handled only while the activity is resumed.